In the equipment list adapter, the local variable that holds the text shown in each row's name label is called macAddress. It actually holds the device name, or "name(mac)". The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In bindDesc, I cast the entry to Equipment. I then build a label that is just getName() when the name equals getMacAddress(), and otherwise getName() + "(" + getMacAddress() + ")". The label goes into a local called macAddress and then into holder.nameText. The variable only ever holds the bare MAC address by coincidence, when the name happens to equal it. Most of the time it is a display name with the address in parentheses. So the name misstates its purpose, and a reader could easily assume nameText shows an address. Renaming it to deviceName describes the value in both branches.

This is purely local. Nothing outside the method refers to the variable, so nothing else has to change. I am not restructuring the branch or inlining the string, to keep the edit minimal. The existing edge cases stay as they are: a null name still throws at equals, and a non-Equipment entry still fails the cast. A test should pin the label text. Name "Fan" with address "01" should give "Fan(01)", and a name equal to its address should show the name alone.